The theme colour `grey4` is the only colour in the theme package named in lowerCamelCase, which breaks the naming convention for Compose colour constants. Rename it to `Grey4` and update every usage so the code stays consistent and builds cleanly.

Right now this file imports `grey4` from the theme package and passes it as the `tint` of the arrow_forward icon inside `LinkView`. Other composables use the same lowercase name: `ArrowUpRightIcon`'s tint, `ClearButton`'s default `color` parameter, and `BioText`'s text colour. Kotlin style for Compose colour constants is PascalCase, so renaming the declaration in the theme is the root fix. Every reference then has to move in the same change, or the build breaks on unresolved imports. A deprecated `grey4` alias is an option, but it would keep the inconsistent name around with little benefit inside a single project.

The colour value and all rendering stay unchanged. Only identifiers move. I also need to check the KDoc comment on `ArrowUpRightIcon`, which still says "tinted grey4" and should probably be updated as well. Modules and previews not yet touched need a search for leftover `grey4` references. A successful compile is the real test. Existing screenshot or preview tests should show no visual difference.